BaseActivity's global event handler switches on bare numeric tags, 1203 for token expiry and 9999 for network error. It also clears the session under the literal cache key "cache_user_token". These magic values are scattered across activities and have to match wherever the events are posted and the token is read. Refer to them by shared, named definitions so they cannot drift apart silently, while behaviour stays exactly the same.

Today onEventMessage in BaseActivity switches on event.getTag() with two literal cases. On 1203 it guards against handling the same EventBusModel twice through sTokenInvalidEvent, blanks "cache_user_token" via CakeUtil.putCache, toasts, and starts LoginActivity with NEW_TASK | CLEAR_TASK. It calls finish() whether or not the guard passed. On 9999 it shows a "网络错误" snackbar. The numbers and the key string mean nothing on their own, and they must agree with whoever posts the events and whoever reads the token. The same is happening in MainBoardActivity, SplashActivity and LoginActivity, which I'm converting alongside this to shared EventKey and CakeKey holders in common.key.

I'll use the EventKey.EVENT_TOKEN_INVALID and EventKey.NET_ERROR constants in the case labels and CakeKey.CACHE_USER_TOKEN for the cache key. An enum would break the int-tagged EventBusModel, and local constants in BaseActivity would not help the posters. The EventKey values must be compile-time int constants (static final), or the switch won't compile. They must equal 1203 and 9999 exactly, and CACHE_USER_TOKEN must be exactly "cache_user_token", or stored tokens stop being cleared. The dedup guard and the unconditional finish() stay untouched. I still need to check that the code posting these events and reading the token uses the same constants. A test should pin the constant values and show that posting the token-invalid tag clears the cached token and routes to login.